The work app store screen always loads the authenticated app list. This happens both on its periodic refresh and when the user pulls down to refresh, even when the user is not logged in to MBS. Unauthenticated users should get the unauthenticated app list instead. Also, when an app is opened, its display name should be passed along to the navigation target as the version external number, so the launched screen has it.

Today the fragment has two refresh paths. The repeating `mRefreshAppListTask` and the pull-down `onRefresh` listener both call `mWorkAppPresenterImpl.refreshAppList()`. The periodic path first checks `checkUserSessionValid()`. Neither path looks at whether the user is logged in to MBS, so a user who is not logged in still triggers the authenticated list request. The presenter probably already has a `refreshUnAuthAppList()` for that case. I'll branch on `Iplat4mApplication.isMBSLoggedin` in both places and call the matching presenter method. I prefer this to moving the check into the presenter because the flag is a global application state and the fragment already decides which refresh to start. I'll keep the `checkUserSessionValid()` guard and the `removeCallbacks` and repost logic in the timer task as they are, so at most one refresh stays queued whichever list is fetched. I should confirm that `refreshUnAuthAppList` reports back through the same view callbacks so the refresh layout finishes.

Separately, in the item-click navigation setup I'll add a `setVersionExternalNo(displayName)` call next to the existing app code and device type setters. I still need to check what the receiver does when `displayName` is null. A test should check that the presenter method chosen follows the login flag on both refresh paths, and that the navigation object carries the display name.